When budgets carry over into a new month, the carried-over budgets show zero spent even though the month already has transactions in their categories. Each carried-over budget should reflect this month's spending, and the loaded transaction list should contain each transaction only once.

In the carry-over branch, each previous budget with txn_budget_repeat equal to 1 is copied with txn_used_budget reset to 0. It is then passed to addTxnIntoBudget and addBudget. The month's transactions only reach txnData at the very end of loading, through MonthlyTxnLoader. So when the carried-over budgets are built, txnData is probably still empty and nothing is counted against them. I plan to load the month's transactions into txnData before the carry-over loop and drop the explicit addTxnIntoBudget call. addBudget then fills in usage from txnData, and that needs checking or adjusting elsewhere so that it actually does.

Because txnData may already be filled, the final addAll runs only when txnData is empty. Otherwise every transaction would appear twice. If the month has no transactions, both loads give empty lists, so the guard does no harm. A test should confirm three things: a repeating budget's used amount equals this month's category spending, txnData has no duplicates after a carry-over load, and budgets without repeat 1 are still not carried over.